The dialogs look up their title, picker, and cancel and accept buttons in ways that fail silently when an ID does not match the inflated layout. The failure only shows later as an unclear null crash. A missing view should fail immediately at construction, with a clear error naming the problem, and this should hold for every dialog.

AvatarDialog's init inflates R.layout.caption_dialog_avatar and then looks up its views by ID with findViewById. It assigns txtDialogTitle and fldOption and wires listeners on btn_dialog_cancel and btn_dialog_accept. findViewById returns null when an ID is absent, for example after a layout edit or a wrong layout. That null then surfaces as a generic NPE, such as on fldOption.wrapSelectorWheel right after the lookup, without naming the missing view. requireViewById throws immediately with a message that explains the missing view, and it returns a non-null type, so Kotlin callers get an honest signature.

I could add requireNotNull or !! at each call, but that repeats boilerplate; the platform call already expresses the intent. The same lookups exist in ColorDialog, AngleDialog, OptionDialog, PasswordDialog, IntegerDialog and StringDialog, so I swap them all for consistency. requireViewById probably raises the minimum API requirement, which still needs a check. A test should build each dialog and confirm every required view resolves. It should also confirm that a missing ID throws at construction rather than later.